openElement in MediasViewModel stops at the top whenever the view or the element is null, so no playlist is worked out for a valid element. An element with a mediaUrn should still get its playlist and chapter settings even without a view. Only the navigation step needs a view.

Right now openElement starts with a guard that returns when either view or element is null. Only after that does it read element.mediaUrn, decide chapterOnly and foregroundElements from element.type, and call view.findNavController().navigate toward the player. Because of that guard, a null view also skips all the urn and playlist logic, even though that logic does not use the view. That includes the group lookup at position, which the comment says throws for an invalid index. This makes the method harder to exercise without a real View, and it ties two separate decisions together.

I plan to drop the guard and use safe calls instead. element?.mediaUrn?.let keeps the rule that elements without a mediaUrn do nothing. view?.findNavController()?.navigate means a null view skips only the navigation. The safe call on element?.type inside the let does nothing harmful, since element is non-null there. One edge case changes on purpose: a null view with a video or audio element and a bad position now reaches the group lookup and probably throws, where before it returned silently. A test should check that a null element or a missing mediaUrn does nothing, and that a null view no longer skips the playlist calculation. Callers that pass null views probably need a look.